The BLE device controller interface returns nullable Completable from scheduleDisconnect, disconnectAll, connect and disconnect. Callers and test fakes have to handle a null that has no meaning. These methods should always return a real Completable so callers can chain and subscribe to them directly.

Today BleDeviceController declares scheduleDisconnect, disconnectAll, connect and disconnect as returning Completable?. A null return says nothing a Completable cannot say itself, since "nothing to do" is just Completable.complete(). The nullable type pushes safe calls or `!!` onto every caller, and a forgotten check means a subscription silently never happens. The new seat aggregate test needs a fake radio that records connect and disconnect by MAC address. It is cleaner if that fake and the real code both return plain Completable.

I'm making the four return types non-null. The other members (bluetoothState, observeBluetoothState and the rest) stay as they are. The real implementation probably needs a look for any path that returns null, which should become Completable.complete(). Callers using `?.` or `!!` on these results should be simplified. The aggregate test should then confirm that connect actually runs and records the seat once subscribed.